The device screens (device detail, AP list, mode change, backups, URL safety management) identify their network requests with bare integers such as 25, 26, 42, 45, 19, 43, 57, 44, 39, 27, 40 and 41. The same number is written once where the request is made and again in the success and failure switch cases. Nothing shows which request a number means, and nothing stops two screens from picking the same value or a call and its case from drifting apart. These codes should be named in one shared place. Request behaviour and error handling must stay exactly as they are.

Today DeviceDetailActivity passes hard-coded integers to the device network layer and then switches on the same literals in OnNetworkSuccess and OnNetworkFail. getData calls getDeviceDetail with 25. Unbundling calls UnbundlingDevice with 26. RemoteManager calls setRemoteManager with 42, and setUpAddress calls submitSetUpAdress with 45. On success, 25 stores the returned DeviceEntity and calls setData. 26 sets RESULT_OK, clears the bind info through LoginUtils, shows a toast and finishes. 45 updates the stored address and the address text view. On failure, 25 and 45 show the error toast. 42 flips mIvSwitch back before showing the toast.

The problem is not a runtime fault. The request code is the only link between firing a request and handling its reply, and right now that link is a number that has to be typed correctly in two or three places. A typo in either place would fail silently: the reply would fall through the switch and the UI would not react as intended. The other device screens follow the same pattern. ChangeModleActivity uses 43, DeviceManagerActivity uses 19, BackupsActivity uses 57 and 44, and SadetyManagerActivity uses 39, 27, 40 and 41.

I plan to use named constants on BaseNetWork for these. SadetyManagerActivity already imports BaseNetWork for BaseNetWork.PageType, so the network base class is a natural home that every activity can reach. The alternative would be private constants in each activity. That would give readability but not a single list where a duplicate value would be easy to spot. An enum would also be possible, but the callbacks take an int requesCode and switch on it, so the values have to remain compile-time int constants for the case labels to compile. Static final ints keep the signatures of OnNetworkSuccess and OnNetworkFail unchanged.

In this file I add the BaseNetWork import. I then replace each literal at both the call site and every case label: REQUEST_CODE_GET_DEVICE_DETAIL for 25, REQUEST_CODE_UNBUNDLING for 26, REQUEST_CODE_SET_REMOTE_MANAGER for 42 and REQUEST_CODE_DEVICE_SETUP_ADDRESS for 45. The constants need to be defined in BaseNetWork with the same numeric values, which I still need to confirm there. Some existing names are misspelled, such as MEDO, BACK_YP and SADETY; I keep them as they are rather than renaming them alongside this cleanup. The other screens get the same treatment so that no device request still uses a raw number.

There are a few edge cases. The values must stay identical to the old literals, because the network layer probably echoes requesCode back unchanged and other code could still compare against the raw numbers. If any two of the new constants ended up equal, the compiler would reject the duplicate case labels in any switch that uses both, which is a useful guard. Request code 42 has no success case here and 26 has no failure case. I leave both of those gaps exactly as they are, because this change is about naming only. The superclass calls and CloseProgressDialog ordering stay where they are.

A test should check that each constant equals its old literal, and that no two device request constants collide. Behaviourally, a success for REQUEST_CODE_GET_DEVICE_DETAIL should still populate the entity through setData. A failure for REQUEST_CODE_SET_REMOTE_MANAGER should still revert mIvSwitch's selected state. A success for REQUEST_CODE_UNBUNDLING should still set RESULT_OK and finish the activity.